The bank-card list presenter no longer fits the card list screen it is meant to drive. It still expects the older view interface from the card-pay contract, reads the user id and auth cookie through the old helper, and calls a request method whose name no longer matches the request class. The popup card list screen implements the newer bank-card view contract and cannot be handed to this presenter. I want the presenter to work with that screen again: check the network, show loading, send a signed card-list request, and report errors, so users can pick or add a bound card.

Right now the presenter stores a BankCardListPresenterI from the cardpay contract package and calls setPresenter on it in the constructor. On input end it checks the network, then builds a map with user_id, partner, client_version and authcookie. It adds a sign over those entries, builds the request with BankCardRequests.getBankCardList, shows loading and sends it. The request builder has been renamed: the call is now bankCardList, and its setters became setUrl, setParser and so on. The user id and auth cookie now come from UserInfo2. The screen implements com.velreren.financesdk.forpay.bankcard.contract2.BankCardListPresenter, not the cardpay interface, so the presenter has to take that type.

That view interface has the same simple name as this class, so an import would clash. I will write the fully qualified name for the field and the constructor parameter rather than rename either type, since the screen and other code probably already use both names. BankCardListBaseView also seems to need shouldDismiss now. For this screen the presenter returns true. I will keep the sign as the last entry put into the map, because the comment says it covers everything added before it. The three reads from UserInfo2 should match the old helper's calls one for one. I still need to check whether anything else uses the cardpay interface or the old helper.

A test should check three things. The constructor hands the presenter to the view. With no active network the view hears only the "network is not available" error and nothing loads. When the request cannot be sent, the view sees loading and then an empty error, in that order. Under Robolectric I can set a null active network on the ConnectivityManager shadow, and use a small recording view that returns a fixed partner key from getBankListKey.